The generated Wire message classes in the protobuf network and fileformat packages refer to their own nested types by fully qualified outer-class names, for example `AccountInfoProto.Extension` used inside `AccountInfoProto` itself. This makes signatures, fields and adapter calls long and hard to scan. It also differs from how the same classes name sibling types such as `MerchantAccountProto`. I want these classes to name nested types by their simple names wherever they are already in scope. Behaviour, wire format and the public API must not change.

Right now `AccountInfoProto` spells its repeated `extension` field as `List<AccountInfoProto.Extension>` in several places. The same long form appears on the field itself and in both constructors. It also appears on the `Builder` field and on the `Builder.extension(...)` setter. The adapter does the same: `encodedSize`, `encode`, `decode` and `redact` all reach the nested adapter as `AccountInfoProto.Extension.ADAPTER`. All of this code sits inside `AccountInfoProto` or its nested classes, so `Extension` already resolves to the nested type. The qualifier adds nothing for the compiler and only makes the lines longer.

This is a naming cleanup only. Java resolves the simple name `Extension` to the member type `AccountInfoProto.Extension`, so the bytecode is the same. Public signatures keep the same erased types, and callers outside the class are not affected. The `@WireField` annotations stay as they are. They name the adapter by string, as "com.elnovel.protobuf.network.AccountInfoProto$Extension#ADAPTER", and are resolved by reflection, not by Java name lookup. Those strings must keep their binary names with the `$` separator.

I considered a broader regeneration or adding imports for the nested types. Both are heavier than needed, and an import could clash with a type of the same simple name elsewhere. The simple name already works inside the enclosing class, so I only drop the prefix and change nothing else.

The main risk is shadowing. A simple name binds to the nearest enclosing declaration, so I check that nothing named `Extension` in scope could take precedence over the nested type. That includes a field, a type parameter, an inner class or an import. The classes that change alongside this one need the same care. In `RecordPurchasesRequestProto.Transaction`, `State` means `Transaction.State`. In `RecordPurchasesResponseProto.Item.AccountState`, `State` means `AccountState.State`, which includes the `DEFAULT_STATE = State.ASSOCIATED` constant. Each bare `State` sits inside the class that declares it, so the innermost binding is the intended one. In `BinaryComicProto`, `Format`, `IssueInfo` and `BookInfo` are direct members. If any of these names collided with a top-level class in the same package, the member type would still win inside the class. That is the intended reading, but it is worth one look per file.

The same cleanup applies across the other generated message classes. That includes the request and response purchase protos and `BinaryComicProto`, plus the further files in those packages that follow the same pattern. Each should get the same treatment: drop the outer-class prefix from field types, constructor and builder signatures, default constants and adapter references. The reflective annotation strings stay unchanged. Hand-written code outside these classes that uses the qualified names keeps compiling as before, so nothing else needs to change.

For verification, the project must still compile. A round-trip test should pass: encode and decode an `AccountInfoProto` with several `Extension` elements and compare for equality. A good test would also run `redact` and check that the unknown fields are cleared while the extension list survives. Similar round trips for `RecordPurchasesRequestProto` with a `Transaction` and for `BinaryComicProto` with a `Format` would confirm that the wire output is unchanged. They would also confirm that the default enum constants still resolve to `PURCHASED`, `ASSOCIATED` and `STANDARD`.